When an app is fully removed and left no data folder behind, the leftover-files scan still opens a screen with nothing to clean. That wastes the user's time. The uninstall scan should only appear when there is actually something to clean. When there is nothing, it should close at once.

Today ScanAppUninstallActivity is launched from the ACTION_PACKAGE_FULLY_REMOVED broadcast. It scans for remains like Android/data/<package> and offers a clean button. The existing test covers the case with leftovers: com.gone has a folder, tv_clean removes it, and the activity finishes. Nothing pins down the opposite case. An app that left nothing probably still gets a full scan screen with an empty result. The fix belongs in the activity's startup path. Once the scan comes back empty, it should finish instead of presenting the UI. That is better than filtering in the receiver, because the scan itself is what knows whether anything remains.

For the test, I'll extend PackageScanTest. It builds the activity from a removal broadcast for com.plain, which has no external storage folder. After setup() it asserts isFinishing(). This requires a static import of assertTrue. The existing com.gone path must keep working unchanged.